The periodic alarm job (AlarmScheduler and AlarmJobService) has nowhere to keep its state. The settings model that holds the scheduling times has no entries for the alarm's interval, whether the alarm is already set, or its run counters. Add them so the alarm is set only once across starts, and so each run can count itself and show the unread count. The counter should restart after a gap longer than the interval.

QuickSendTaskManager is a SettingsModel that already stores scheduling times such as scheduledPullTime and lastPullTime as preferences. Nothing in it belongs to the alarm job, so I'm adding a static interval of 300 seconds, a boolean "alarm_scheduled" so the idle-time start can skip setting the alarm a second time, and three counters: the time of the last send, the send count, and the quick-send count. I'm keeping these in this model rather than in a new one because this is where the scheduling state already lives. The interval is a plain static field because the scheduler and tests read it directly. They don't need it persisted.

After each run the service writes all three values together. I'm grouping them in one saveAlarmSendState call inside a single edit(EditTask) so the time and both counts land in one commit and can't get out of step. A test should pin down several things. Two initialize calls should leave exactly one alarm at the configured interval. Two runs should bring both counters to 2, with the notification text showing the badge count. Setting the last send time an hour back should reset the send count to 0 while the quick-send count keeps going up to 3.